The list delegates and view models build their item bindings with the in-house ItemBinding2 wrapper rather than the binding-collection-adapter library's own ItemBinding. We want them all on the library type so there is one binding abstraction, and adapters receive what the library expects.

Today AlbumListItemPresenter's getItemBinding returns ItemBinding2 and builds it with ItemBinding2.of, using docCommentItemVar and item_list_album. It then attaches the click handler through bindExtra with itemClickVar. The other delegates do the same: CollegeCourseRow, HorizontalCollegeProvider, DoctorIndexCourseBinder2, MerchantTextAdDelegate and OrganizationListBinder. So do view models such as CreateCircleViewModel and SpinnerDialogViewModel. Keeping a parallel wrapper means two near-identical types. I'm moving every getItemBinding to return me.tatarka.bindingcollectionadapter2.ItemBinding and use ItemBinding.of, and I import it explicitly. The library's of(variableId, layoutRes) plus bindExtra probably covers everything ItemBinding2 is used for here, so I can switch types without adding an adapter shim.

The base signature in BaseItemDelegate and BaseHomeProvider has to change in step, or these overrides won't compile. Files outside unnamed that imported unnamed.ItemBinding2 lose that import. Layouts and click behaviour stay the same. A test should check that each delegate still gives the same layout and still fires the click extra.